Several field and variable names in the colouring-book code are misspelled, which makes the code harder to read and search. In the drawing view, the outline-flash countdown is `contur_time` and the re-entry guard is `drowing_fg`. In the main activity, the image container is `imageLayuot` and the horizontal palette scroller is `mHSCroll`. In the theme list adapter, a local layout is `layouView`. These should be spelled correctly everywhere they are used, including the tests that read them, with no change in behaviour. Searching for the obvious spelling should find them.

The drawing view has two misspelled package-visible fields. The first, `contur_time`, is a countdown. A touch that lands between parts sets it to 10. On each pass, onDraw decrements it while it is positive and paints the line bitmap red on odd values, which gives the flashing outline. The second, `drowing_fg`, keeps onDraw from re-entering itself: it is set at the start of a draw and cleared at the end. onScale also checks it and skips zooming while a draw is running. The doc comment above onDraw names the guard, and the comment about the flash count names the countdown.

I only rename these fields, to `contour_time` and `drawing_fg`. I considered also tidying the surrounding logic, for example making the guard a proper lock or moving the countdown into a helper. That would change behaviour in a change that is meant to be purely cosmetic, and it would make review harder. So the conditions, the decrement, the odd-value test and the value 10 all stay exactly as they are. I also update the two comments so they don't refer to names that no longer exist.

These are package-private fields, so other code in the package can reach them. The drawing test checks `v.contur_time` after a tap between parts, so it must use the new name or it won't compile. I should search the project for any other uses of either old name before finishing. The same kind of cleanup applies elsewhere: `imageLayuot` and `mHSCroll` in the main activity, and the local `layouView` in the theme adapter. Every declaration and use of each needs to change together.

No new test is needed. The existing test that taps a corner and expects `finger_el` to be null and the countdown to be 10 already covers this, once it reads the new field name. A successful build plus that test passing shows the rename is complete and behaviour is unchanged. The Russian comment on the between-parts branch stays as it is, since it is not part of the misspellings being fixed.